Checking for upgrades can hang indefinitely when no proxy is configured and the server does not answer. It can also fail outright when the proxy type preference has never been set. The file output stream for the downloaded upgrades XML is left open if writing fails. The check should give up within a bounded time, tolerate a missing proxy type, and always release the file.

In DownloadXML, the proxy type check calls equals on the result of getPreferenceValue("CmcUpgradePreference.proxyType"). If that preference is null, this throws. Flipping the comparison to Proxy.Type.SOCKS.name().equals(...) treats a missing value as "not SOCKS", so the connection falls back to HTTP. In the no-proxy branch, url.openConnection() returns a connection with no timeouts set, so a stalled server can block the check forever. I'll set setConnectTimeout and setReadTimeout to 10000 ms there. The proxy branch probably deserves the same treatment, and I still need to check what it configures. Either timeout surfaces as an IOException. The general catch in this method appears to turn failures into a null return, but I should confirm that path covers SocketTimeoutException cleanly.

In the method that writes upgrades.xml, fos.close() only runs if the byte copy and write succeed. I'll wrap the write and flush in try/finally so the stream always closes. I'm not switching to try-with-resources because fos appears to be a field, and the surrounding style is old-Java. Tests should check three things. A null proxy type should yield a direct or HTTP connection without an exception. An unresponsive endpoint should return within about ten seconds. A write failure should still leave the file closed.